The lazy-list item content class that renders special features, topic items, special events and popular topics declares its types through short, unclear package names such as functions.Function1, runtime.Composer, runtime.ComposerImpl, ui.UiModifier and base.Unit. Neighbouring files are moving to the real Kotlin and Compose types, and this class now disagrees with them, so callers and callees no longer agree on what a click callback, a composer or a modifier is. The class should use the standard Kotlin function and Unit types and the Compose Composer, ComposerImpl and Modifier types, with rendering and click behaviour unchanged.

SpecialListItemContent is a four-argument content lambda with four branches picked by variant: feature cards, topic items, special event cards, and popular topic cards as the default. Each branch casts the third argument to runtime.Composer and then to runtime.ComposerImpl. It builds the dirty flags from the scope and index, decides whether to execute, and looks up the item by index. It opens a replace group with its own key, remembers a click action built from onItemClick and the item, calls the card renderer with that action cast to functions.Function0, and returns base.Unit.INSTANCE. The onItemClick field and the constructor parameter are typed functions.Function1.

What needs fixing is the naming. Other files that work alongside this one, such as LeaderboardItemContent, HomeScreenComposablesKt and ListingsComposables, are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and kotlinx.coroutines.CoroutineScope. UiHelpers.SectionHeader is already called with a kotlin.jvm.functions.Function0. If this class keeps its old names, its constructor and its calls into UiHelpers.FeatureCard, EmptyStateUtils.renderTopicItem and SpecialEventSections.EventCard and PopularTopicCard will probably stop lining up with those signatures.

I will write the fully qualified names inline rather than adding imports. That matches how LeaderboardItemContent is being handled, and it keeps the edit to type positions only. I am not touching the control flow. The checks of changed against 6 and 48, the mask 147 compared with 146, the group keys 1617356156, 2057395458, -342099315 and 640558574, and the remember-and-invalidate logic all stay exactly as they are. This is a type-level correction, not a behaviour change, so rewriting the branches into shared code would only add risk.

Some references keep their current names: the implemented interface functions.Function4, runtime.ComposerEmpty2.EMPTY, ui.EmptyModifier.INSTANCE, lazylist.LazyItemScope and lazygrid.LoadState. Those are outside this pass. Whether Function4 should also become the Kotlin type needs a look together with whoever invokes render, because changing the declared interface changes how the object is passed around. I also need to confirm that ComposeUtils.width returns something assignable to androidx.compose.ui.Modifier now that cardModifier is declared with that type. The remembered action classes (DispatchAction, DeferredAction, ItemClickAction) must implement the Kotlin Function0 for the casts to hold at runtime, and that still needs checking.

Other code has to follow. Every place that constructs SpecialListItemContent passes a Function1 and must now pass the Kotlin type. The four card renderers must accept a Kotlin Function0 and an androidx Composer, or the calls here will not resolve. HomeScreenComposablesKt and ListingsComposables are already being updated in this direction; the remaining callers probably need the same treatment.

A test should compose each of the four variants with a small item list and confirm that the right card renders for each index. Clicking a card should call onItemClick with exactly that item. Recomposing with an unchanged callback and unchanged items should reuse the remembered action, and recomposing with a new callback should replace it. An index outside the list should still throw from get, as it does today.